The splash screen's two network calls, the domain lookup and the device report, have to keep working with the shared typed HTTP callback, which is now parameterised on the response shell (`BaseBean`). Until they do, the app cannot build, and the splash step, which keeps its stored URLs and sets the push alias, cannot run.

In SplashPresenter both requests pass an anonymous `HttpCallback()` to `createObserver`, with no type argument. The shared `HttpCallback` is now declared as `HttpCallback<T extends BaseBean>`. Kotlin, unlike Java, does not allow a raw supertype, so these two object expressions have to name a type argument. `createObserver` still hands every returned `BaseBean` to `callback.onNext` whatever its code, and a failed request still goes to `callback.onError()`. So only the declared type changes.

For the type argument I'm using `BaseBean<*>` instead of a concrete payload class. The splash code doesn't commit to a payload type at the call site, and `createObserver` still works with an untyped `DisposableObserver<BaseBean>`. A star projection fits that and avoids an unchecked claim about what Gson fills into `data`. The `onNext` overrides inside these objects probably need their parameter type checked against `BaseBean<*>` so they still override. Behaviour must stay the same: a failed domain request leaves the stored URLs untouched, and `setAlias` still runs before the device report, so it applies even when the report fails. A build of the Kotlin module, plus a check of both of those paths, pins this down.